Measuring a composite UI cell (a 3x3 grid or a row of three children) gives the wrong total size. Every child is measured at the same starting offset, so every child after the first is sized as a copy of the first child. This throws off anything that steps past a composite cell. Composite cells should report their true byte length, with each child measured in turn.

Today UiHelper.cellSize handles the grid and row cases by moving k past their two-byte header and adding 2 to size. It then calls cellSize(k) nine or three times but never moves k forward. Each call therefore measures the first child again. The result is right only when every child has the same size as the first one, and it is wrong whenever children differ. The cause is the missing advance through spriteBuf. The fix is to keep each child's size, add it to the total, and move k forward by that same amount so the next call lands on the next child. That is simpler than having cellSize also return an end offset, and it keeps cellSize's existing contract. Nested composites already work through the recursion once each level advances properly.

The test should build a grid whose first child is a row of children with different sizes, followed by eight plain children. With the byte layout the test describes, the row inside it at offset 2 should measure 24 bytes and the whole grid 58. In the old code the row reads as 2 plus three times the first child's size, and the grid as 2 plus nine times the row's size, so both totals are wrong. I'll swap in a hand-built spriteBuf while the screen is hidden and restore the original buffer afterwards.